Each clickable sticker class in the story clickable model package imports kotlin.ranges.LongRange under the local alias ClickableBounds. The name suggests a real project type when the parameter is just a plain LongRange, which misleads readers. The constructors should name LongRange directly, so the declared type is honest.

ClickableQuestion, and every sibling sticker, takes a nullable `bounds` parameter and passes it on to ClickableSticker. It is typed through an import alias, ClickableBounds, that points at kotlin.ranges.LongRange. The alias adds no meaning or type safety. It only hides that the value is an ordinary long range. A Kotlin typealias could make the name a shared project type, but that would still hide the type, and it is not what the parameter actually accepts.

So I am dropping the alias and using LongRange as the parameter type, across every clickable class in the package. Some files in the set are probably not covered yet and still need a look. The type is unchanged after alias resolution, so callers, defaults such as `= null` in ClickableGeo and ClickableLink, and serialization should behave the same. I should still grep for any leftover ClickableBounds reference so the build stays clean. Plain compilation is the main check, plus an existing serialization round-trip if there is one.